At startup, YeMaiJiuActivity reads the device ID from TelephonyManager. If the phone-state permission is missing, that call throws a SecurityException and the activity crashes. Startup should continue without a device ID, the same as when the ID is simply unavailable.

Right now the activity stores tManager.getDeviceId() straight into Constant.udidValue. The existing comment only covers a null return, such as on devices without telephony. When the phone-state permission is not granted, getDeviceId throws a SecurityException instead. Nothing catches it, so the activity fails before it creates StatisDbHelper and calls validateClient. Consumers of Constant.udidValue already have to handle null, so treating a denied permission as null adds no new state. I catch only SecurityException and leave other exceptions alone.

The same unguarded TelephonyManager reads appear elsewhere. NetworkUtils builds its udid and imsi this way, and DeviceUtils calls getSubscriberId, getDeviceId (three times, in the IMEI fallback) and getNetworkType. They get the same try/catch with a null or unknown default. In DeviceUtils I read the ID once into a local. A test should check that, when the permission is denied, the activity starts, udidValue is null, and validateClient still runs.